The connect listener is written against types and members whose names are unclear: a state enum called a_2 with a flag r, "device" classes for the two full-screen ad kinds, a MainViewModel exposing connectStatus, and a userInfo.type field. These do not match the shadowsocks service state, the Google Mobile Ads classes, or the view model the main screen actually uses. In the "di" branch the ad is hidden, not shown, so it never appears. The listener should use the real state, ad and view-model types, and both ad kinds should actually be displayed before the result screen.

Today the listener takes a MainViewModel and reads its connectStatus to decide whether a connect or disconnect is pending. It maps the integer from StateProvider into a_2.values(), stores it on ConnectionHelper.state, and checks a_2.Connected and a_2.Stopped. When the settled state arrives in onStateInfo, it picks LINK_SUCCESS or LINK_FAILED from a boolean r on the enum. After a successful connect it reads the cached ad's userInfo.type. For "do" it casts the tool to ConnectableDevice and calls setCallback and show. For "di" it casts to DisconnectableDevice and calls setCallback and hide.

The problem is that none of these names match what the rest of the app uses. The main activity now holds a ProgressOverlayViewModel whose pending status is linkState. The service state is BaseService.State. The list activity checks ConnectionHelper.state.canStop. The ad tools stored in the cache are AppOpenAd and InterstitialAd. The list and progress-ring activities import those same two ad classes, and the list activity reads info.userInfo.brand for the "do"/"di" key. So this listener has to speak the same vocabulary, or it will not compile against the view model and cache it is handed.

The fix is mostly a straight mapping. a_2 becomes BaseService.State, and the ordinal lookup stays BaseService.State.values()[info.state], with a comment noting that it must be a valid ordinal. r becomes canStop, which keeps the same meaning: a settled Connected state yields LINK_SUCCESS and Stopped yields LINK_FAILED. connectStatus becomes linkState. type becomes brand. For the ads, the common SDK entry points are setFullScreenContentCallback and show(activity), so FullScreenAdCallback is passed there.

The one real behaviour change is in the "di" branch. Calling hide meant the interstitial was never put on screen, even though the callback is what eventually runs toResult. I am making it call show like the app-open branch, because the point of the branch is to display the ad and then move on. I considered keeping a separate code path per kind, but both SDK classes expose the same two calls. The only reason for two branches is the cast, so the branches stay parallel and simple.

Edge cases stay as they were. A null tool after the cast still goes straight to toResult, so a connect completes with no ad. The status is moved off LINK_SUCCESS_ING to LINK_WAIT first, so a repeated Connected callback cannot run the branch twice. The ad is skipped when the cache is expired or the activity is not resumed. The LINK_FAILED_ING path on Stopped, with its duration-in-seconds logging, only needs the enum rename. I should still check that FullScreenAdCallback really extends the SDK's FullScreenContentCallback. I should also check that ProgressOverlayViewModel has the same setLinkState(activity, state, flag) signature as the old view model.

Other places that construct ConnectListener must now pass the ProgressOverlayViewModel, which the main activity already exposes. Any remaining users of the old state and device types elsewhere also need the same mapping.

A test should pin down several things. A Connected callback while LINK_SUCCESS_ING shows exactly one ad, and a second Connected does nothing. A "di" brand ends with show, not hide, being invoked. A null tool still calls toResult. In onStateInfo, Connected and Stopped map to LINK_SUCCESS and LINK_FAILED through canStop.